The debug settings fragment implements the remote config store's listener callback under the old name, onFetchFinished. The listener interface now uses onConfigFetched, so the fragment needs to match. Otherwise it won't compile or receive fetch results, and the "last fetch time" preference stops updating.

DebugSettingsFragment registers itself with remoteConfigStore.addListener(this) and overrides onFetchFinished(boolean success). On success, that override looks up the "last_fetch_time_id" preference and refreshes it. The listener callback is probably now called onConfigFetched, since that is the name this class has to match. Under the old name, the @Override no longer lines up with anything and the fragment never hears about fetches. The fix is to rename the method and keep its final modifier, boolean parameter and body unchanged. I prefer this to keeping a forwarding method under the old name, because an unused duplicate would just confuse whoever reads it next.

The comment beside addListener in the attach path mentions the callback by name. It explains why registration happens after remoteConfigStore is set and why it must pair with removeListener in onDetach, so I'll update that reference too so it stays accurate. I still need to check that any other listeners or test fakes use the new name. A test should confirm that a successful fetch reaches onConfigFetched and updates the last-fetch-time preference, and that a failed fetch leaves it untouched.